The profile-completion screen misbehaves in three ways. If loading the profile or homepage fails, the user sees no message and the form is never filled in or made usable. The birthday confirmation marks the birthday as confirmed before the user answers, so cancelling and tapping save again skips the warning. Its confirm action also sits on the wrong button. Worst, the profile is saved alongside the nickname check, so choosing a nickname another user already has still saves the birthday and other fields. Saving should happen only after the nickname is accepted, and a failed load should still leave a working form.

Today the two load callbacks, for the profile request and for the homepage request nested inside it, handle onError by calling only dismissLoading. Nothing tells the user what went wrong, and initViews never runs, so the form is never wired up after a network failure. I want each onError to show apiException's message and then call initViews, so the user can still fill in the fields and save once the network is back. Both callbacks need an isFinishing guard first, because the screen may already be closing when the error arrives.

In confirmAndSave, originalUserInfo.copyFrom(userInfo) runs before the dialog is shown. If the user cancels, the original birthday already equals the new one, so the next save skips the dialog and saves a birthday the user never confirmed. Also, validateAndSave is passed in the second button slot of DialogUtils.showConfirmDialog, with null in the first. That seems to put the confirm action on the negative button, though the exact slot order still needs checking in DialogUtils. I'll move the copy into the confirm callback and put that callback in the first slot, with null in the second. The copy must come only after the user agrees, because it marks the birthday as settled.

The bigger problem is in the save path. The nickname check and ApiClient.updateUserInfo are sent one after the other, not one after the outcome of the other. The existing comment even admits that the update may close the screen before the check answers, and that the nickname is submitted anyway. So a taken nickname still leaves the profile saved, including the birthday, which can only be set once. The fix is to move the update request, together with the choice of update object, into the check's onSuccess. That choice means blanking the nickname on a copy when not fromStart. The update then only runs after the check says the nickname is free. A taken nickname goes through the existing error path, and the profile stays untouched. I'm keeping the update's callbacks as they are: refresh BirthCountDao, save prefs, show the fromStart toast, and call finishOnboarding.

A cheaper option would be to check whether the screen is finishing before sending the update, but that still races against the check. Another would be to send the update from inside submitNickname's success. That would tie the profile save to the nickname endpoint for no reason. It would also break the not-fromStart case, where the nickname is cleared from the update anyway. Sending it after the check is the smallest ordering that works.

Once the update waits for the check, the check's onSuccess can no longer assume the screen might already be gone only because of the update. It should still bail out on isFinishing() as well as on a null response, and the comment should say that the nickname is free and both requests follow. Edge cases: a null response now sends nothing. submitNickname and updateUserInfo still run in parallel, each showing and dismissing loading on its own, which I'll leave alone.

Tests should check several things. First, typing another user's nickname and saving keeps the screen open, shows "该昵称已被使用", and leaves the stored birthday year at its old value. Second, the onboarding flow must press the positive button of the birthday dialog to continue. Third, opening the screen offline shows the network failure toast, and once back online the form can still be filled in and saved. Finally, when the profile loads but the homepage request fails, the form still shows the loaded nickname and gender. That needs test helpers that can switch the backend off partway through loading.